When a layout is missing one of the views that a view binding requires, the binding's `bind` method reports the problem and then returns null. Callers get no binding, or a binding with a null nested include, and can crash later somewhere unrelated or quietly show a broken screen. This affects the settings screen binding and the other generated-style binding classes. A missing required view should instead fail immediately inside `bind`, with a NullPointerException whose message names the missing resource. A broken layout then surfaces at the exact point of binding and is easy to diagnose.

Right now every required-view check in `FragmentSettingsBinding.bind` follows the same pattern. It looks up the child with `ViewBindings.findChildViewById` and, on null, passes "Missing required view with ID: " plus the resource name to `ErrorReporter.report`, then returns null. The included layouts, `dividerBlock`, `optTestingDivider` and `optThemeDivider`, are looked up as plain Views and wrapped with `LayoutOptionDividerBinding.bind`. Only a missing include root stops the method. Whatever the nested bind returns is stored as is.

That last point is the real trouble. If an include root exists but one of its own children is missing, the nested bind reports and returns null. The outer binding is still built with a null field inside it. The comment in `FragmentSignalProblemBinding` about `spStep1` describes exactly this case. Callers that assume a non-null binding, or non-null nested bindings, only fail later, far from the cause. A null return from `bind` also forces every caller to guard against it, and probably not all of them do.

I want each of these branches to throw a NullPointerException that carries the same message text. I am choosing NPE over something like IllegalStateException because it is the conventional behavior for view binding classes, so anyone reading a crash recognizes it. Keeping the report call alongside the throw would keep every binding file depending on `ErrorReporter` for no gain. Once all branches throw, the `unnamed.ErrorReporter` import is unused and should go. Whether `ErrorReporter` is still needed anywhere else in the project still needs a look.

This is mechanical but wide. The same pattern sits in `FragmentShopsBinding`, `FragmentSignalProblemBinding`, `FragmentSignalProblemPage1Binding`, `FragmentSignalProblemPage2Binding` and further binding classes, and all of them should change together so behavior is uniform. Throwing also changes how includes behave. A nested bind that fails now propagates its exception out of the outer `bind`, so the parent can no longer end up holding a null nested binding. The comments describing the old flow, the one near `dividerBlock` here and the `spStep1` one, become inaccurate and should be revisited. I also need to check callers for null checks on the result of `bind` that turn into dead code.

Some behavior stays as it is. The final cast of the root to `CoordinatorLayout` still throws ClassCastException for a wrong root type. `switcherPinInterceptor` is still typed only as View, so any view class under that id passes. The message text is the same "Missing required view with ID: " prefix followed by the resource name, which keeps logs searchable. Because the checks run in order, the exception names the first missing view, not all of them.

A test should pin down four things. First, binding a root that lacks, for example, `clBlockGroup` throws a NullPointerException whose message contains that resource's name. Second, when an include root such as `optThemeDivider` is present but its inner required child is absent, the outer `bind` throws instead of returning a binding with a null field. Third, a complete layout still binds and exposes every field as non-null. Fourth, a wrong root type still yields ClassCastException. The same checks are worth repeating on one of the signal-problem bindings to cover the nested page includes.